The stock home menu fragment still uses its own wrapper types for the permission launcher and its contract, registers the launcher through a helper with an unclear name, and sets an internal flag in onDestroyView instead of calling the parent. Sibling fragments are moving to the standard AndroidX activity-result and lifecycle types, so this one should too. The menu should keep asking for several permissions at once and routing the result to the same callback, with a normal view-destroy path. The getViewModels override should keep compiling against the shared base fragment.

Right now the constructor builds the contract as `j3(1)`, types the launcher field as `j21`, and registers it with `T(new CallbackRouter(11, this), contract)`, which takes the callback first. None of these names says what it does. From the matching fragments, `j3(1)` is probably a multiple-permissions request. `onDestroyView` sets `this.mCalled = true` itself and then nulls `binding`. That only fakes the "super was called" check, so any teardown the parent does in its own `onDestroyView` is skipped.

I'll switch the field to `ActivityResultLauncher` and the contract to `ActivityResultContracts.RequestMultiplePermissions`, and register through `registerForActivityResult(contract, callback)`. The AndroidX method takes the contract first, so the arguments swap places. I'm keeping the call in the constructor, because the existing comment is right that launchers must be registered before the fragment reaches CREATED. `CallbackRouter(11, this)` stays the receiver, but I need to check that it still accepts the result the new contract hands back, probably a map from permission to grant. In `onDestroyView` I'll call `super.onDestroyView()` and keep clearing `binding` afterwards, since `onViewCreated` rebuilds it on each recreation. `LifecycleOwner` should come from `androidx.lifecycle` now.

The `getViewModels` return type goes from `RequestQueueHolder` to `Base`. The other fragments get the same change, so the `ViewModelHostFragment` declaration probably changes too and still needs a check. `getViewModel()` also has to produce a `Base`. That holds only if `StockMainViewModel` extends it, which I still need to confirm. The other fragments moving together keeps the overrides in step. A test should construct the fragment and check the launcher exists before CREATED. It should drive the lifecycle through a view destroy with no super-not-called error, and then check that `binding` is null. It should also launch a permission array and check the grant result reaches `CallbackRouter(11, …)`.